The vCard chat row keeps its contact-name label in a holder field with the generic name `actorText1`. When reading the vCard binding code it is not clear that this field is the contact name, and it is easy to mix it up with the actor text fields that other row kinds use. I want the holder field for the vCard name renamed so its purpose is clear from the name. Nothing the user sees should change: the name still clears on recycle, shows after a successful parse, and falls back to a normal file on failure.

At present the vCard row inflation looks up `R.id.vcf_name` and stores it in `holder.actorText1`, next to `actorAvatar` (the `vcf_avatar` view) and `actorText2` (the `tv_save` view). `bindAttachment` relies on that field in four places. It clears and hides the field first, so a recycled row never shows another contact. It sets the parsed name and makes the field visible on success. And it uses the field as the view to `post` a runnable on when the vCard is null or parsing throws, and that runnable logs the error and switches the item to a normal file. All of this works. The trouble is that the generic name hides the field's role, and the holder comment says other row kinds look up their views under their own names. A shared, meaningless name makes it hard to tell which row a given use belongs to.

I am giving this one field a role-specific name, `vcardNameText`, and changing every reference in the inflation code and in `bindAttachment`. I am not splitting out a separate holder class for vCard rows, even though the grouped fields hint that it could be done, because that would change how rows are created and recycled. This task is only about readability. I am also leaving `actorAvatar` and `actorText2` as they are for now, to keep the change small and easy to review, though they may deserve the same treatment later.

The main risk is a use of `actorText1` that I miss. The field is public on the `ViewHolder`. I need to search the whole adapter, and any subclasses or other callers, for remaining references. This matters most for any other row kind that may assign or read `actorText1`, because renaming the declaration would break that code or change which view it means. No other files should need edits if the search comes up clean. The null checks stay in place, so rows whose layout has no `vcf_name` behave as before.

Behaviour should be identical, so any test should lock down the existing contract rather than anything new. Binding a vCard row should leave the name view empty and gone until parsing succeeds, and then show the parsed name. Rebinding a recycled row with a different vCard must not show the old name. A null or failing vCard should still post the fallback on the name view and turn the item into a normal file entry.